PromoFeedFactory in the promo deeplink package takes a CreditInfoRepositoryFactory as its client dependency. The wiring now expects a ConfigProvider from app.credit in that slot. The factory needs to accept and hold that type so the promo feed graph keeps compiling and resolving.

Right now PromoFeedFactory takes two things. One is a javax.inject.Provider of XOffPathFactory, stored as repositoryProvider. The other is a CreditInfoRepositoryFactory, stored directly in the public final field clientProvider. The constructor just assigns both. The client dependency should now be app.credit.ConfigProvider. So the field type, the constructor parameter and the import all have to change together. I keep the field name clientProvider and the parameter order so callers only need to change the type they pass. The CreditInfoRepository import stays, because something further down the file probably still uses it.

I need to look at whatever creates PromoFeedFactory to make sure it now passes a ConfigProvider. I also need to check the get() body for any calls on clientProvider that only existed on CreditInfoRepositoryFactory. Related provider wiring nearby is moving to CalmeliaAffirmEndpointConfig in the same way. A test should build the factory with a ConfigProvider and check that get() returns a working feed.